When a download fails with a socket error or finishes with the wrong file size, the listener retries one more time than `maxRetryTime` permits before giving up. The number of retries should match the configured maximum exactly, so callers get the limit they configured.

Right now the socket-failure branch in `error` retries while `curRetryTime <= maxRetryTime`, then increments the counter and re-enqueues the task. Because the counter starts at whatever value it is initialised to and is compared inclusively, it allows one retry past the maximum. The incomplete-file check in `taskEnd` has the same problem from the other side: it only gives up once `curRetryTime > maxRetryTime`, so it also does one extra retry. I want both to stop after `maxRetryTime` retries. Making the first comparison strict (`<`) and the second `>=` keeps the two paths consistent and shares one counter.

I am assuming `curRetryTime` starts at zero; I should confirm where it is initialised and whether it is ever reset. Edge case: with `maxRetryTime` of zero, neither path retries at all. A test should count re-enqueues for repeated socket failures and for size mismatches, expecting exactly `maxRetryTime` before the final error callback.